The download service reports failures to its caller as bare integers like 1005, and it decides whether to stop itself by comparing the error against a list of literal numbers (1005, 1000, 1004, 2005). Those numbers mean nothing at the call site, and they are repeated in several places. They can silently drift from the codes the rest of the library uses or documents. The service should report and test these errors using the library's shared, named error codes. The reported values and the stop-self behaviour must stay exactly as they are now.

Right now UpgradeService calls mDownloadBinderProxy.onDownloadError(1005) from several branches: inside a try where checksum verification fails, in the catch of that same block, after it when the proxy is non-null, and again in a later block. Further down, the error handler stops the service through mReference.get().stopSelf() when errorCode is 1005, 1000, 1004 or 2005. Every one of these is a magic number. A reader has to know from memory that 1005 is a checksum failure and that 2005 has to do with the signing key. The other modules use bare literals too: the request manager sets 1000 and 1001, and the manager checks 1002 and 1006. So the service is not the odd one out.

I'll import cn.dradaria.upgrade.constants.ErrorCode and swap each literal for its name. 1005 becomes DOWNLOAD_CHECKSUM_ERROR, 1000 becomes NET_ERROR, 1004 becomes DOWNLOAD_HTTP_CODE_OTHER and 2005 becomes SIGN_KEY_USELESS. The mapping has to stay one-to-one. If I rename a constant wrongly, the service stops on the wrong errors, or remote callers get a different int than before. I still need to open ErrorCode and confirm each constant's value against these literals before trusting the names. I'm not changing the control flow, the null checks on mDownloadBinderProxy, or the RemoteException handling. This is a naming change only, and the behaviour is the same as long as the values match.

I'm not adding a local constants block inside the service, or an enum. The codes cross a binder boundary as plain ints, and the shared ErrorCode class is what the manager and the HTTP layer are switching to compare against as well. A test should pin down two things. A checksum failure still delivers the same int to the proxy. The stop-self condition still fires for exactly those four codes and for none of the others, especially not DOWNLOAD_HASRUNNING_ERROR or DOWNLOAD_TASK_EXIST.